After a successful login, the screen kicks off a TPMS setting sync. It goes through its own manager, callback and dispatch wrapper, separate from the account security controller that already owns the TPMS service connection. When the sync is posted, nothing makes sure the service is bound yet, so early work can run with no proxy to talk to. I want the login sync to go through the account controller, wait until the service is connected, and never undo the login if it fails. Other code also needs a simple read-only way to ask whether the server has refused further SMS codes.

Today, after login, LoginActivity creates TpmsManager.instance if it is missing. It builds a TpmsCallback and a TPMSDelegator$b task, then posts the task to the manager's handler wrapped in a DispatchRunnable. The whole block sits in a try/catch that only logs, so a failure never undoes the login. The trouble is that this path skips the service binding. The handler runs the task as soon as it is posted, whether or not a TPMS binder is present. AccountSecurityController already builds the connection, the delegator handler thread and a list in init, so keeping a second manager duplicates state and races the bind.

I'll give AccountSecurityController an execute(Runnable) method that posts to its delegator handler. If accountIdInput, the proxy, is set, it runs the task right away. Otherwise it adds the task to the waiting list and calls bindService with the stored intent and connection. A matching onTpmsService(IBinder) method handles both sides. A null binder clears the proxy, so the next execute binds again. A real binder wraps a TpmsProxy.Stub.Proxy2, copies the waiting list, clears it, and runs each task. Doing all of this on the same handler thread keeps the queue and the proxy from racing without extra locking. LoginActivity then only builds an AccountApiHelper callback and a DelegatorTask and hands the task to execute, still inside the same try/catch. On the DelegatorTask side, the unused network and list-diff constructors and branches go away, and the settings call goes through queryStatus on the proxy. The connection class that calls onTpmsService probably still needs checking. I'm also adding isSmsLimited(), which just returns codeLimitShown, for callers that need to know whether the code limit was hit.

Tests should cover four things. First, execute before binding queues the task and binds exactly once. Second, after onTpmsService gets a binder, the queued tasks run once each, in order. Third, a null binder causes a rebind on the next execute. Fourth, an exception during the login sync is only logged and does not undo the login. isSmsLimited should follow codeLimitShown.